The list adapter that shows an icon next to each item's text misbehaves. Once a row has hidden its icon because its item had none, a recycled row keeps it hidden even when the next item has an icon. Moving the icon to the other side of the text crashes, and moving it to the start also loses the text's original left padding. Rows should show their icons reliably and switch sides without crashing or mangling padding.

In `getView`, the icon is set when `item.a()` returns a drawable and set to `View.GONE` when it returns null. Nothing ever sets it back to visible. Because `convertView` is reused, a row that once showed an icon-less item stays blank for every later item with a drawable. I will make the non-null branch also set `View.VISIBLE`, so each call fixes visibility both ways. Further down, when `root` has two children, the code checks `instanceof ImageView` and then casts the child to `CompoundButton`. An `ImageView` is not a `CompoundButton`, so both the move-to-end and move-to-start branches would throw a ClassCastException the first time they run. The cast should be to `ImageView`, which matches the check, and then the `CompoundButton` import goes away. I am not widening the check instead, because only an `ImageView` is ever put there from `android.R.id.icon`.

The move-to-start branch resets the text padding with `getPaddingRight()` for both horizontal sides, so the left value is lost. The intent is clearly to mirror the padding, as the move-to-end branch probably does, so the right slot should take `getPaddingLeft()`. A test should bind a row for an item with an icon, then one without, then one with an icon again, and check that the icon is visible. It should also flip the gravity both ways, check that nothing throws, and check that the left and right text padding are swapped.